The database open helper casts each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. The casts are redundant noise and probably cause unchecked or redundant-cast warnings. The goal is cleaner callback dispatch that compiles without these casts and behaves exactly as before.

In both the create and open hooks, AppDatabase_Impl checks whether mCallbacks is non-null and then loops by index from zero up to size. Each element goes through an explicit cast to RoomDatabase.Callback before onCreate(db) or onOpen(db) is called on it. The cast only makes sense if mCallbacks is a raw or loosely typed list. If it is declared as a list of RoomDatabase.Callback, which still needs a look in the base class, then get(i) already returns that type and the cast is dead weight. I will drop the cast at both call sites and leave the null check, the index loop and the call order as they are.

If mCallbacks turns out not to be generically typed, these two calls will stop compiling. So the field's declaration may need tightening wherever it lives. This affects nothing at runtime. Tests should confirm that every registered callback still receives onCreate and onOpen once, in registration order, and that a null mCallbacks is still tolerated.